The sellers screen lets users add a seller, but there is no way to change one that already exists. Fixing a name, phone, city, commission or photo currently means creating a second seller. Pressing Editar with a seller selected should open the familiar seller form already filled with that seller's data, including the photo. Salvar should then update that same row instead of adding a new one, refresh the list and close the form. A new-seller form must also open without a photo left behind by an earlier form.

Right now the seller form can only insert. Its jButton1ActionPerformed checks that the trimmed name is not empty. It then reads the city id back from the combo text "Name (id)" by taking the last " (" and keeping the digits, and binds a PNG blob from the static image, or SQL NULL with type 2004 when there is no photo. Finally it runs an insert into VENDEDORES that returns VENDEDOR_ID. Every field, the image and the handler are private, so nothing outside the class can reuse this form.

I want the edit screen to reuse this exact layout: the UF and city combos, the masked phone, the two commission fields and the photo controls. One option is to copy the whole form. Another is to add a mode flag and branch inside the handler. Copying doubles the layout code, and a flag fills one handler with two SQL paths. A subclass that fills the fields in its constructor and overrides the save handler with an update keeps the layout in one place. For that, the components the edit form touches (label_img, txt_cidade, txt_comissao_mobile, txt_comissao_pedido_eletronico, txt_fone, txt_nome, txt_uf) and the handler become protected. The parts the update needs too move out of the inline insert code into two protected helpers. Cidade_Selecionada returns the parsed city id. Foto binds the blob or the null at a given parameter index, because the update places the photo at a different position than the insert's 6. The insert keeps its behaviour and now simply calls those helpers.

The static image needs attention. It is shared by every open form, and until now nothing clears it when a form is built. Once the edit form loads a seller's photo into it, a later new-seller form would start with that photo and could save it under the wrong seller. So the constructor sets image to null after initComponents. This works for the subclass as well: the parent constructor runs first and clears the field, then the edit constructor loads the stored photo or leaves it null. image also becomes protected so the subclass can assign it.

Some edge cases need care. A city name that contains " (" still yields only the trailing id, because the helper keeps using lastIndexOf. A seller without a photo must load with no icon and the "Foto do Vendedor" text, and saving must keep the column NULL. Removing a photo during an edit must write NULL rather than keep the old blob. Commissions stored as doubles have to go back into the digit-only amount field so that 5.5 shows as "5,50" and saves back as the same value. Columns the update does not list, such as the device and the active flag, must stay as they are.

Other parts need work too. The sellers list needs an Editar action that stores the selected id and opens the subclass; I still need to look at how Interface_Vendedores opens and centres the new-seller frame so the edit frame behaves the same way. The edit frame also needs its own title.

The tests should open the program and select a seller, then press Editar. They should check that every field shows the stored values, including the phone mask, the UF and city selection, the commissions and a 183-wide photo icon. Saving changes must update the same row with the table count still 1. The changed name, city and commission must be stored, VENDEDOR_DISPOSITIVO must keep its old value, the photo must be NULL after removal, the list must show the new city, and the frame must close. An empty name must leave the row untouched. For the new form, a test should pin down that saving with a chosen picture still stores the seller correctly.